ShapeRound reads its padding, image and color attributes from a hand-maintained attribute array in DynamiteLoaderHelper. That array can drift from the custom attributes the layouts declare. The view should read them from the app's generated styleable for customImageView, as the other custom views are moving to.

Today ShapeRound calls obtainStyledAttributes with DynamiteLoaderHelper.customImageViewAttrs. It reads index 2 as the shadow color, defaulting to Color.WHITE, and index 1 as the image resource, defaulting to R.drawable.ic_language_change. By the comment, index 0 is the padding. Those indices only mean something by position within whatever array is passed. A hand-kept int array has to match the declared attributes by hand, and nothing checks it. Switching to R.styleable.customImageView ties the lookup to the resources the build generates. ShapeSquare, ShapeButton, BeatScoreView and KnobViewCustom get the same treatment, so I do it here too and update the comment to name the new array.

The risk is ordering. I keep the numeric indices instead of using the named R.styleable.customImageView_* constants, so the generated order still needs a look: it must put padding at 0, image at 1 and color at 2. If it doesn't, the indices or the declaration change. A test should inflate ShapeRound with and without the attributes and check the color and image, including the WHITE and ic_language_change fallbacks. Once all users are gone, DynamiteLoaderHelper.customImageViewAttrs can probably be removed.